The device-settings listener that the camera settings screen implements has callback names that do not match what the callbacks do. The one named for alarms updates the LED toggle, the daylight-saving one drives the sleep switches, and the time-zone one reflects the intelligent speaker. Two names, setLedEnabled and setFlipEnabled, even belong to different features than their names say. Anyone wiring a new device response into this screen can easily call the wrong callback and flip the wrong toggle. Every callback should be named for the feature it actually updates, with no change in on-screen behaviour.

The settings screen implements DeviceSettingsListener, and I read each override by its body, not its name. setAlarmEnabled checks tb_led. setDaylightSaving sets both tb_sleep_switch and btn_alexa_wake_up. setAutoReboot shows or leaves the sleep page. setRecordQuality writes the focus text as value + 1 followed by "x". setMirror(int) moves sb_volume and stores volume. setFlipEnabled drives tb_night_lamp. setNightModeEnabled drives the vertical flip, and setLogEnabled drives the horizontal mirror. setLedEnabled drives tb_camera_onvif. setTimestampEnabled and setPtzEnabled drive WDR and HDR. setWhiteLightEnabled drives the tip voice. The int callbacks setTimeZone, setPowerFrequency, setPreset and setScheduleMode drive the intelligent speaker, audio collection, humanoid tracking and voice wake-up. setOsdEnabled drives rotation, setAudioOutput drives the privacy mask text, and setMotionSensitivity sets sb_speak_volume and speakVolume.

The fault is only in naming. Each body already does the right thing for its feature. Interface and implementation share the wrong names, so nothing breaks at runtime, but every caller has to guess. I will rename each method after what its body does: setLedEnabled, setSleepEnabled, onSetSleepSucc, setFocusLevel, onGetVolume, setNightLampEnabled, setFlipEnabled, setMirrorEnabled, setOnvifEnabled, setWdrEnabled, setHdrEnabled, setTipVoiceEnabled, setIntelligentSpeakerState, setAudioCollectionState, setHumanoidTrackingState, setVoiceWakeUpState, setRotationEnabled, setPrivacyMaskEnabled and onSetSpeakVolumeSucc. The bodies, the comments and the inverted 0-means-on handling for audio collection all stay exactly as they are.

One alternative is to add the new names and keep the old ones as deprecated forwarding defaults for a while. That fails here because two names are reused with new meanings. setLedEnabled currently means ONVIF and will mean LED, and setFlipEnabled currently means night lamp and will mean vertical flip. An interface cannot hold both meanings under one signature. So I will do a straight rename of the interface and this implementation together.

That reuse is the main risk. For most renames the compiler flags every stale caller, because the old name disappears. Callers of setLedEnabled and setFlipEnabled will still compile after the rename and will quietly start toggling LED instead of ONVIF, and vertical flip instead of night lamp. I have to find every call site of those two names in whatever dispatches device responses, probably a presenter or controller. Each one must move to the correct new name (setOnvifEnabled, setNightLampEnabled), and only after that can the old setAlarmEnabled and setNightModeEnabled callers move onto the freed names. The order matters, or a caller could be renamed twice. setMirror(int) going away while setMirrorEnabled(boolean) arrives is a smaller trap of the same kind, since the two read alike.

Beyond the interface and this activity, any other implementer of DeviceSettingsListener needs the same renames, and so does every site that invokes these callbacks. Those still need a look. Any reflection or string-based lookup of these method names would also be missed by the compiler, so I should search for the old names as plain text. The callbacks I am not renaming, such as setVolumeLevel, setSpeakerLevel, setDisplayMode and setOsdPosition, keep their names.

A test should use a recording listener and feed each feature's device response through the dispatching code. It should assert that the matching callback fires with the same value. The pairs that most need pinning are LED versus ONVIF and night lamp versus vertical flip, because those are the ones the compiler cannot catch. On the activity side, it is worth checking that setLedEnabled updates tb_led and that setOnvifEnabled updates tb_camera_onvif.